The music service drives the audio visualizer through calls named `a()` and `a(true)`. From the call site you can't tell what they do. Readers have to guess that one stops the animation and the other starts it again. The visualizer should expose pause and resume under names that say what they do, so the service code is readable and easier to maintain. Behaviour must not change.

Right now the service calls `visualizer.a()` in four places: once when playback is paused, after saving `resumePosition`, and three times in the media error handler next to the "Stream Error" and "Check your connection" messages. Once playback is prepared it calls `visualizer.a(true)`. The overload pair `a()` and `a(boolean)` is unclear, because the name doesn't say which call halts the visualizer and which restarts it. So I'm renaming them to `pause()` and `resume(boolean)` and keeping the signatures and the `true` argument exactly as they are. I'm not merging them into one toggle method, because the call sites clearly want two separate intents.

The visualizer class itself has to get the new method names. Other callers of `a()` or `a(boolean)` elsewhere in the project probably need updating as well, and I still need to search for them. Existing null handling stays the same. The resume call is guarded by `visualizer != null`, but the error-path calls only check `statusText != null`. I'm not changing that here. A test should check that pausing playback and each error branch pause the visualizer, and that the prepared path resumes it with `true`.